Our Robolectric tests repeat the same setup in several places. Each test class that needs a fresh-process state (new WorkManager, cleared repository and queue-database singletons) or a way to point the app's API client at another address, such as a closed port for "no connection", has its own private copy. Some are helpers the sign-in test exposes to the package. The copies have drifted. Some cancel leftover work and some do not, and only one can hold workers back. I want one shared version on the test backend helper so every test starts from the same state.

Right now the sign-in test file defines two package-level helpers, withApiAt and freshAppState. The member repository test and the people screens test each keep a private freshProcess, and the repository test also has a private withServerUnreachable. The programme reminder test has its own startWorkManager. They do almost the same thing but not quite. The private freshProcess copies null out MemberRepository.instance and PendingActionDatabase.INSTANCE, cancel all work on the current WorkManagerImpl and wait for that, then install a fresh delegate. freshAppState also resets those singletons, but it never cancels work left over from the previous test. It does have a runWorkers switch, though: with an executor that never runs anything, work gets enqueued but does not run. withServerUnreachable swaps the lazy ApiClient service for one aimed at a closed port and returns Unit. withApiAt does the same thing for any URL and returns the block's value.

The drift happens because no one helper owns this. TestBackend is already the object every test goes to for the backend, the device network and signing in, so it is the natural home. I'll add freshProcess(runWorkers) and withApiAt(url, block) there and delete the local copies. I considered keeping the helpers internal in the sign-in file, since they were already visible across the package. But then other test classes would depend on a file about sign-in, and the private copies would probably come back.

The merged freshProcess takes the stricter behaviour from each version. It clears both singletons, cancels and waits for any work on the existing WorkManagerImpl (getInstance may be null, so the calls stay null-safe), and then installs a new WorkManagerImpl built from a configuration that honours runWorkers. Cancelling first matters for the sign-in tests, which until now could inherit queued sync work from an earlier test. The default of true keeps today's behaviour for callers that never passed the flag.

withApiAt keeps touching ApiClient.instance before it reaches in, so the lazy's _value field holds the real service and not an uninitialised marker. That is what makes the restore in finally put back a usable service. withServerUnreachable skipped that step and probably only worked because signIn had already initialised the client. The default URL stays the closed port 127.0.0.1:1, so the repository test can call it with no argument. The reflection still depends on the field names "instance$delegate" and "_value" on the lazy, which is fragile, but it is no worse than before and now sits in one place.

Besides the sign-in file, the repository, people screens and programme reminder tests have to switch to the TestBackend calls and drop the imports they no longer need (Configuration, WorkManagerImpl, Retrofit, GsonConverterFactory, NtcApiService, PendingActionDatabase). I still need to check the rest of the programme reminder @Before and any other files that called the old sign-in helpers. For verification, the existing tests should pass unchanged in meaning. The offline sign-in case should still show the "Offline login is unavailable…" message behind a closed port. The 401 case should still say "Login failed. Please check your credentials." The network-error queue test should still see Queued, then Retryable. Running the test classes in different orders would show whether cancelling leftover work removed any cross-test leakage.